The tone generator in the quick-measure screen is hard to follow because a field named toneFrequency does not hold a frequency. It holds the closeness value (0 to 1) latched at the start of each beep, and the actual pitch is computed from it later under the terse name fr. Anyone reading or changing the beep code can easily mistake the latched closeness for Hz. The names should say what they hold, with the sound produced staying exactly the same.

Right now the audio loop copies toneCloseness into toneFrequency when a beep starts and again when it schedules the next iteration after Thread.sleep(toneStepDelay). Inside the buffer loop it then computes fr = 440 + toneFrequency * 2560, which the comment describes as 440 Hz at closeness 0 rising to 3000 Hz at 1. It advances tonePhase by twopi * fr / sampleRate. So the field is a closeness snapshot, and the local fr is the real frequency. The field's name says the opposite of what it holds, and nothing else is wrong with it.

I'll rename the field to beepCloseness. That pairs it with toneCloseness and says it is the per-beep latched copy, which matches the existing comment about parameters being latched only when a beep starts. I'll rename fr to frequency so the value actually in Hz carries the word. I considered storing the computed Hz in the field instead. That would move the 440 + 2560 mapping out of the buffer loop and change where the formula lives. A pure rename keeps the behaviour identical and is easier to review. Both assignment sites and the one read site have to change together. Any other use of toneFrequency elsewhere in the file still needs a check before I rename, and the compiler will catch one I miss.

Behaviour must not change. A test, or a quick listen, should confirm that closeness 0 still gives 440 Hz and closeness 1 gives 3000 Hz. It should also confirm that a closeness change during a beep is heard only from the next beep on, and that tonePhase still resets to 0 per beep.